The video folder browser uses names that describe images. Its file filter, its extension check and the helper that reads a clip's rotation metadata all carry image or frame names, even though the screen lists only video files and the helper returns a rotation value. The local that holds the rotation code handed to the reverse screen is just called `pos`. These names mislead anyone reading or changing the code. They should say what each piece actually does, and the folder listing, the extension matching and the rotation-to-"check" mapping must behave exactly as they do now.

In this activity, `ImageFileFilter` accepts every directory plus any file that `isImageFile` approves. `isImageFile` matches video extensions such as ".mp4", ".MP4" and ".3GP" case-sensitively. `createGridItems` uses the filter twice: once to list the directory, and once to decide whether a subdirectory has any matching entry before it becomes a folder item. The static `getVideoFrame` builds a `MediaMetadataRetriever` and returns a degree string. It does not return a frame. In the check == 6 branch, that string is turned into an int named `pos`, which becomes the "check" extra for `ReverseVideo`. So three names talk about images or frames when the code is about videos and rotation, and `pos` reads like a list position.

I plan to rename only. `ImageFileFilter` becomes `VideoFileFilter`, `isImageFile` becomes `isVideoFile`, `getVideoFrame` becomes `getVideoRotation`, and `pos` becomes `rotation`. I considered tightening the logic while I'm here. The extension match ignores mixed-case names like ".Mp4", and the rotation mapping sends "180" to 0. But either fix would change behaviour, and this work is about readability, so I'll leave both as they are. The comments that describe this behaviour still hold and stay.

The risky part is `getVideoRotation`. It is public static, so callers in other classes may use the old name. I need to search the whole project for `getVideoFrame` before renaming it, and update any hits or the build breaks. The filter class and `isImageFile` are private, so they only need matching edits inside this file, including both calls in `createGridItems`. The "check" extra key stays the same, and so do the values 0, 1 and 2, so `ReverseVideo` needs no changes. The same clean-up of misleading names is going on elsewhere at the same time: `path1` becomes `trimmedPath` in `Trimonly`, `colors` becomes `paths` in the adapter, and `compressImage` becomes `convertVideo`. None of those touch this file.

Since nothing should change in behaviour, the tests should pin down what already happens. A directory with ".mp4" and ".3GP" files lists them and skips other files. A name ending in ".Mp4" stays unlisted. A subdirectory becomes a folder item only when its filtered listing is non-empty. Rotation "90" gives a "check" of 1, "270" gives 2, and "0", "180" or missing metadata give 0. Compiling the whole project is the real check that every caller of the renamed static method has been updated.